When a pack fetched from the server needs to be compared with what is already stored on the device, there is no simple way to get the local copy of that pack together with its stickers. Callers should be able to look it up from the server pack alone. If there is no local copy, they should get nothing back.

Today PackWithStickers is only a holder that pairs a DbStickerPack with its DbSticker list. Equality covers both parts, so comparing a local pair against a freshly built one is meaningful. What is missing is a way to obtain the local pair for a given server StickerPack. I am adding a companion loader that takes a Context and the remote pack. It reaches the database through the application, looks the pack up by its server id with stickerPackDao().loadBySid(remotePack.id), and pairs it with pack.stickers. Keeping this next to the type means the sync code does not repeat DAO plumbing.

The application may be missing. In that case the loader falls back to MainApplication.instance and returns null if that is absent too. A pack unknown locally also returns null.

The sync path is to write "[]" instead of null into one column of new packs. That is probably the stored sticker list, so pack.stickers would parse to an empty list rather than fail; I still need to check that. A test should cover a stored pack found by sid, an unknown sid giving null, and a newly inserted pack giving an empty sticker list.